Several composable lambda classes, including ProfileFieldContent, still import the AndroidX Compose runtime, focus and modifier types directly. The project has its own Composer, ComposerUtils, FocusRequester and Modifier types. These lambdas should build against those packages so they no longer depend on the AndroidX package names.

ProfileFieldContent imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, plus FocusRequester and Modifier from androidx.compose.ui. In its invoke path it casts the incoming object to Composer. It then normalises its two changed words through RecomposeScopeImplKt.updateChangedFlags, forcing bit 0 only on the first. I want the same behaviour with the project's own packages: compose.Composer, compose.ComposerUtils, focus.FocusRequester and modifier.Modifier. The two calls become ComposerUtils.updateChangedFlags, with the same arguments and the same force-bit placement. I'll leave the flags and backgroundColor handling alone.

Sibling lambdas such as SearchFieldContent, ScreenLambda and ListLambda get the same import swap. Their modifier types move to whichever package each one already uses. ComponentContentLambda calls ComposerUtils.changedBits rather than updateChangedFlags, so I should check those are equivalent. A test should confirm that the changed words reaching the target composable are unchanged by the move.